The schedule data classes in ru.caldezo.chat.internal are marked with a placeholder serialization annotation and do their equality checks through a project-local ObjectUtils helper. The helper's method is spelled areEqual in some classes and equal in others. ScheduleRule, which has every field optional, should be recognised as a normal kotlinx.serialization class. Its equals should rely on the standard null-aware comparison the Kotlin runtime already provides. That keeps it consistent with the neighbouring schedule DTOs and removes the dependency on the local helper.

ScheduleRule is currently annotated @Serializable2, and the serialization plugin does not treat that as a real marker. Its equals compares six nullable fields (id, profileId, resourceId, weekday, startsAt, endsAt) through ObjectUtils.areEqual and then compares isActive by value. The sibling classes ScheduleEvent, ScheduleEventUpdateRequest, ScheduleEventRescheduleRequest, ScheduleDetailHistoryItem and ScheduleBookingDetail have the same pattern. Apart from ScheduleEventRescheduleRequest, they use either @Serializable2 or @SerializableMarker, and all of them use either ObjectUtils.areEqual or ObjectUtils.equal. I'm normalising all of them together so that no class is left mixing the two styles. ScheduleEventRescheduleRequest keeps its @iq6 annotation; what that one is remains unclear to me, so I only swap its comparisons.

For ScheduleRule I import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I replace the annotation and turn each ObjectUtils.areEqual call into Intrinsics.areEqual. I keep the early-return structure and the field order, and I leave isActive as a plain != comparison. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a value is not. Two rules with every field absent must still compare equal, and a test should pin that down. It should also check that a difference in any single field, including isActive, makes equals return false. The Companion field is untouched. hashCode should still agree with equals, but I still need to look at it. Whether ObjectUtils has any remaining callers after this also needs a look.